MenuItemData's legacy builder setters carry an annotation from a private compat.annotations package with an unclear name, l_2. Lint and IDE tooling ignore it. The codebase should use the standard androidx resource annotations instead, so resource-ID parameters are understood and checked like everywhere else.

Today MenuItemData imports compat.annotations.l_2 and puts it on the int parameters of the deprecated setTitleResIdLegacy and setItemOrderLegacy. Both methods just return this. The name l_2 says nothing about intent, and tools probably do not recognise it. The same migration is under way in other files, where compat.annotations NonNull, Nullable2, StringRes and the rest become their androidx.annotation equivalents. For this file that means importing androidx.annotation.StringRes and using it in place of l_2.

I carry l_2 over as StringRes on both parameters rather than dropping it from one. That keeps what the code already declares, although @StringRes on an item order value looks questionable and deserves a separate look. There is no runtime effect; the builders still return this. Any other users of compat.annotations.l_2 probably need the same swap before that package can go away. The main check is that the module compiles with androidx.annotation on the classpath and that lint accepts the annotation.